The cancellation-reason spinner in CancellationReason passes its hint text colour as a bare integer resource ID instead of a named resource. Any change to the resources can shift that ID, so the spinner may show the wrong colour or crash at runtime. It should refer to the colour by name so it stays correct across builds.

In CancellationReason, a SpinnerArrayAdapter is built in two places. One is the initial placeholder setup, which holds only the "selectreasonforcanceling" prompt. The other runs after the reasons arrive, where deliverResponse rebuilds the list. Both pass the literal 2131100563 as the colour argument. That number is only a generated resource ID. It breaks silently when resources are added or reordered, and nothing at compile time links it to a colour. The fix is to use R.color.spinner_hint_text in both calls. TimeBreakDialog is moving to the same name for this value, so both spinners draw their hint from one shared colour definition; MyFeedbackFormCreate keeps R.color.base_color_gray_light. Adding a local constant would keep the magic number, so I'm not doing that.

I still need to check that spinner_hint_text is defined in the colour resources and that it matches the colour the old ID resolved to, so the look doesn't change. The rest of each call stays as it is: the layout, the values list, and the trailing false. A useful check is to render both spinner states, the prompt-only one and the populated one, and confirm they use the expected hint colour.